The bot action panel sometimes shows raw status keys instead of readable words, because some bot actions' status strings lack a translation in the bundle. Every configured bot action should display a proper translated status (issue 66), so players see words, not internal identifiers.

The panel test already checks one case, that a collecting bot shows "Collecting resources" rather than the action's raw name. That covers a single action, though. Any other entry in g.config.botActions whose getActionString() has no bundle entry would probably fall back to its key with the "$" marker stripped, and nothing would catch it. I want a guard across all configured actions, not another single-case assertion, so a newly added action without a bundle entry fails at once.

Inside h.run I iterate over g.config.botActions and assert that EventBus.translate of each action string does not equal that string with "$" removed. That comparison is what detects the missing-translation fallback. I pass the action string as the assertion message so a failure names the offending key. The test needs an import of app.core.EventBus. Whether every current action already has a bundle entry still needs a look in the bundle files, because no code change accompanies this.